On the login screen, the stored list of social sign-in providers is split on bare commas. When it is stored with spaces after the commas, provider names keep a leading space and fail to match. Separately, when the username is locked, pressing back on login opens the URL check screen and then still runs the rest of the back handling. Provider names should come out clean, and back should just open the URL check screen.

The provider list comes from AppPreferences.getSocialProviders. The code drops the brackets and splits on ",". A value like "[google, microsoft, apple]" is the usual list-to-string output, so every entry after the first keeps a leading space, and comparing by name probably fails for those providers. I'll split on a comma followed by any whitespace, so both "a,b" and "a, b" give clean names. The count check that decides whether socialButtonLayout or singleSocialButton shows is unchanged, since the number of pieces stays the same.

In the back handler, the isUsernameLocked branch starts CheckURLActivity and calls finish(), then falls through into the exitPending logic, which can call finishAffinity() and close the activity just started. An early return stops that. Tests should cover back-press with a locked username landing on CheckURLActivity, and a spaced provider list showing the correct buttons.